Exported videos are written into the app's private files folder, so the phone's gallery and other media apps never list them. Users expect their saved anniversary videos in shared device storage, where the media store picks them up. The saved-videos screens should keep showing that same folder.

Today getVideoDirectory returns folder(context, "videos"), a folder under the app's external files root, or under its internal files folder when there is no external storage. The media store does not index that private area, so exports stay invisible to the gallery. The fix is to place only the saved videos at a fixed folder at the top of shared storage, under Environment.getExternalStorageDirectory(). The other folders (temp, themes and the rest) stay under the private root. I still call ensureDirectory so the getter keeps its promise of making the folder when it is missing. The new name "AnniversaryVideoMaker" has no space, because the ffmpeg command strings are split on spaces. The class comment needs rewording: not every folder lies under one root any more.

This probably depends on storage permission being granted. On newer Android versions I should check whether writing there still works, and that needs a look. The export and saved-videos list code keeps calling the same getter, so it should follow along. Tests should pin down that exports land under the shared-storage folder and that the media store lists them, with storage permission granted as the tests already set up.